Several methods that the chapter download and purchase code relies on have been given new names elsewhere in the project: the result callback on the advancer's listener, the chapter file-extension accessor on ChapterInfo, and the start-index getter on ChapterDownloadTask. The advancer base class still calls the old names, so it no longer builds against its collaborators. The wanted outcome is that the advancer follows the current names with unchanged behaviour. Listeners should still be notified exactly once, chapter paths should be built the same way, and the download-range check should stay as it is.

ChapterAdvancer works with three outside APIs that have been renamed. notifyListener sets the notified flag and then passes the advancer, the finished state and the url to the listener through onResult. payForChapter and the chapter-key path code both build a file path from the chapter title and ChapterInfo.getFileSuffix(). The ChapterDownloadTask branch of the download decision reads getStartIndex() and downloads a chapter when the index from BatchPurchaseHelper.computeChapterIndex is at least that value and the chapter is downloadable. Those names are now onData, getArchiveExtension and getDownloadDir, so I only need to switch the call sites. Nothing in the surrounding logic changes.

I could add deprecated aliases under the old names so this class stays as it is, but that leaves two names for the same thing. The rest of the batch, including the downloaders, QtFilterItem, PayDialogBuilder and PurchaseDialogs, moves to the new names directly, so the advancer should do the same. The getDownloadDir name is a little odd here. Its result is stored in a local called index and compared against a local called downloadDir, which is the computed chapter index. I keep both locals and the >= comparison exactly as they are, so the inclusive lower bound still holds. Whether the locals deserve clearer names is a separate question.

Other subclasses or listener implementations may still use the old names, so I need to search the project for onResult, getFileSuffix and getStartIndex. Tests should check three things. The listener receives the callback exactly once even if notifyListener is called again. Chapter file paths keep the same extension as before. A chapter whose computed index equals the start value still counts as downloadable.